The checkout model classes, including Price, ShippingChargeGroup, Order, OrderStatus, OrderIssue, CouponEffect, CartOrder and AllowedShipMethod, map their fields to JSON keys with annotations from the `unnamed` package. Some classes use `JsonField`, others use `ci`. These unclear annotation types do not tie the models to a JSON library the project recognizably uses. The models should use Gson's standard field-naming annotation throughout, with every existing JSON key kept exactly as it is. That way the checkout payloads keep parsing the same way, and the models read clearly to anyone maintaining them.

Today each field in Price carries a `JsonField(value = "...")` annotation imported from `unnamed`. The keys are giftboxCharge, giftboxDiscount, original, the oversized and shipping charge/adjusted/discount trios, the total fields, type, unit and unitAdjusted. The sibling models do the same thing, and some of them use a second unclear annotation, `ci`. Neither type says what library reads it. The field-to-key mapping is the only thing they convey, and that mapping is exactly what a Gson `SerializedName` expresses. So I'll swap the import and each annotation one for one. The string arguments stay untouched, the field types stay untouched, and the boxed Doubles in Price stay as they are. The class comment relies on absent amounts staying null, and under Gson a missing key simply leaves a boxed field null.

I'm not renaming fields or restructuring the Parcelable code. A rename would touch every getter and the parcel read/write paths, and that gains nothing here. I'll keep the `value = ` form where the file already uses it and the bare form where the file used `ci("...")`. That keeps each hunk a pure substitution and easy to check by eye.

This cannot be done file by file and left half-finished. Order nests Price-bearing types, ShippingChargeGroup, OrderIssue and OrderStatus. If the parser is Gson, any class left on the old annotation would silently fall back to its Java field names, like `mOriginal`, and come back empty. So every checkout model has to move together. I also still need to check where the Gson instance is built, and whether the enum fields such as ShipMethodType, ShippingCategory and OrderIssueCategory still deserialize from the same strings. A test should parse a sample checkout response into Order. It should assert that Price amounts come through, including an omitted one staying null, and that the nested ShippingChargeGroup and OrderIssue values match the JSON keys.